The null-check calls in MediaMenuListener and in several other classes go through an opaque helper class, d0.q.b.g, with single-letter methods e and f. It is unclear which check is which, and the code depends on a mangled package path. These checks should use the standard Kotlin runtime null-check API, with readable names, consistently across the codebase. Behaviour must stay the same.

In onMenuItemClick, MediaMenuListener calls g.e on the menu item and g.f on the context, path and media type before it builds the FileProvider URI. Going by how the call sites use them, e checks an expression value and f checks a parameter. The names say neither, so a reader has to work out the meaning from context. I am moving these calls onto kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue in place of e and checkNotNullParameter in place of f. I keep the label strings exactly as they are: "it", "context", "path" and "typeMedia". I am not writing a local wrapper such as a small Preconditions helper, because the Kotlin runtime is already on the classpath; other classes already import kotlin.Unit and Lambda.

The change also touches the callbacks, dialogs, lambdas, MediaItem and ResolveInfoItem, which all use the same pair of methods. I have to update every import of d0.q.b.g and every fully qualified d0.q.b.g call. Otherwise the old class stays referenced and cannot be dropped. Nothing else in the menu handling changes: the delete and share cases still treat the item as MP3, and the provider authority string stays the same. A test should confirm that passing null to one of these paths still throws and that the message names the same label. It should also confirm that the share case still builds its URI when the arguments are non-null.